The question-loading reducer pushes its new state by calling dispatch as an extension on the state copy. That style is being dropped so all reducers publish state one uniform way. The reducer must keep its behaviour: show the loaded question, clear the submitted flag, keep the summary, and log only on success.

Today, on a successful load in GetQuestionReducer, the subscribe callback builds a copy of state() with homeworkQuestionsUIState.data carrying the new currentQuestion from it.toCurrentQuestionUiState() and isQuestionsSubmitted set to false. It then calls .dispatch() on that copy and afterwards calls logGetQuestion(). The receiver-style dispatch on the state object is the part that is changing. Passing the state as an argument to the reducer's dispatch makes it clear which reducer publishes it and matches how the rest of the reducers should look. I keep the copy itself exactly as it is, so the summary stays visible and nothing else in the state changes.

The order stays the same: dispatch first, then logGetQuestion, and only on success, as the comment says. Other reducers that use the extension style probably need the same rewrite, and whether the extension is removed still needs a look. A test should check that a successful load emits a state with the mapped current question and isQuestionsSubmitted false, and that the event is logged only after success.